The binding implementations, AuthorBindingImpl among them, declare their constructors with a `BindingComponent` parameter, but the parent classes and `ViewDataBinding.mapBindings` are written around androidx's `DataBindingComponent`. The constructors should accept androidx's component type so the bindings line up with the data binding library they extend.

Today `AuthorBindingImpl` has two constructors that take a `BindingComponent`. The two-argument one forwards that value to `mapBindings` along with the root, a view count of 2, `sIncludes` and `sViewsWithIds`. The three-argument one passes it to `super` with the author name `TextView` from `bindings[1]`. Neither constructor does anything with the component beyond passing it on. So its declared type only has to match what `mapBindings` and `ActionBindingBase` expect, and those probably take androidx's `DataBindingComponent`. I could add a conversion or an adapter type, but retyping the parameters and importing `androidx.databinding.DataBindingComponent` is simpler and keeps the pass-through exactly as it is.

The same mismatch exists in the sibling binding classes: SlashColorBinding, ButtonBindingImpl, TextBindingImpl, TapToRetryBindingImpl, RecyclerContainerBinding and others. All of them need the same retype so the constructor signatures stay consistent across the project. Any callers that still build these classes with the old type will need a look. The test to pin this down is that each binding can be constructed with a `DataBindingComponent` and a root view and still maps its views to the right indices, for example the author name at index 1 here.